When someone shares a group invitation from the add-members screen, the title and image come out wrong. The school and group name slots show a timestamp-style value, and the share image is built from a status field instead of the group's avatar. Shared invites should show the real names and the group picture.

Today the share title is built with share_title_fmt using info.getMTime() and status.getMTime(). That fills the school-name and group-name slots with whatever getMTime returns, which is probably a modification time rather than a name. The invite share sets both setImagePath and setImageUrl from status.getStatus(), passed through ServerUrls.resolveFileUrl, so the picture comes from a status value and not from the group's avatar. The cause is that the GroupInfo2 accessors are used under the wrong meanings. The proper accessors already exist: getName for the display name and getSN for the portrait or cover, which is what the portrait and loadCover code elsewhere should read. I'll switch to those instead of remapping columns, so the stored data stays as it is.

The same misuse appears in the QR code detail, search base-info, org-arch and view-info fragments and in the evaluation publisher. Those callers need the same correction so every screen agrees, and the getIntro argument stays as it is. A test should load a GroupInfo2 with known name and avatar values and check that the share title contains both names and that the image path and URL resolve from the avatar.